The dress-up test for the colour palette runs under Robolectric's default (legacy) graphics. There, the palette's bitmap probably has no real pixels, so sampling it likely yields black and the saved colour is trivially "correct". The test also never checks that opening the colour tab leaves the saved choice alone. The test should run with real pixel data, as on a device. It should prove that the sampled colour is not black, and that opening the tab picks nothing.

Today theColourPaletteSamplesAndSavesAColour opens the colour tab and taps at 0.72, 0.8, which is 0.3 across and a third down the palette. It then reads the pixel at that spot from palette.drawer.bitmapCache. It compares that pixel with the integer saved under swatch.key, checks that the saved "_x" is about 0.3, and checks that the swatch's red component matches. Under legacy graphics the bitmap probably holds no real image data, so the pixel is likely zero. All those equalities could then pass even if the sampling were wrong. I'll annotate this one test with @GraphicsMode(NATIVE) rather than the whole class. The other tests don't read pixels, and the Play runner is getting NATIVE for the same reason.

Two assertions pin the behaviour down. The first goes before the tap: reading the swatch's "_x" preference must give "0.5". That shows opening the tab doesn't pick a colour, and 0.5 is presumably the default. To make this work I fetch palette.icon before the tap. The second checks that the sampled pixel's RGB, masked with 0xFFFFFF, is non-zero, so a black or empty bitmap can no longer pass. The existing comparisons stay as they are. I also need to import assertNotEquals and GraphicsMode.